PopupMenu's public methods have misleading names. The call that opens a menu reads as a background repaint, the relayout call reads as gesture setup, and the setter reads as setting the menu's parent. Callers in the order, time-slot, payment and controller code are hard to read as a result. I want names that say what each call does.

In PopupMenu, updateBackground registers the menu with the global dialog list and adds it and its rootNode to parentLayer, so it shows the menu. ensureGestures measures and clears the highlight of an open menu so it can be laid out again. setParent stores the selectionOverlay, which per its own doc is not a parent at all. I'll rename them to display, refresh and setSelectionOverlay and keep the bodies as they are. I'm renaming rather than adding aliases because a second name would keep the confusion alive, and show already exists as a thin wrapper that I'll point at display.

Every caller has to move over: OrderPage's two confirm dialogs, TimeSlotPicker, PaymentMethodsScreen, and AppController's refresh loop, message dialog and reload dialog. Nothing should change in behaviour, so the build compiling and existing dialogs opening and relaying out as before is the check. I still need to look for other subclasses or reflection-based uses.